The editor panel tests stop short of the most important steps. The overlay test only checks that an overlay image loads as the blend input. It never confirms the overlay, because the GPU filter rendering could not run under the test runner. So nothing checks that a confirmed overlay actually changes the photo, pushes an undo step, and records a pro overlay. The filter panel's watch-a-video path is also untested. The tests should cover these outcomes. They should also stop leaking settings between runs, because that makes results depend on test order.

Today `lightOverlayIsLoadedAsTheBlendInput` does two things. It fakes an OpenGL ES 2.0 device config through the `ActivityManager` shadow so GPUImage will start. It then stops after checking `getOverlayBitmap` and the selected effect name. A comment on the test explains that confirm is left out because `getBitmapWithFilterApplied` waits for a GL thread that never runs. The fake content server always answers module 13 with an empty overlay list, so the tests only see whatever default overlays the editor provides.

A GPUImage shadow now does the work instead. It is registered for every run, reports OpenGL ES 2.0 support, and computes the adjust and blend filters per pixel in Java. That means the device-config setup in the light overlay test is dead weight and can go, along with the comment about confirm. I'll keep that test as it is and add an assertion that `_blendTab` is 0. That pins which blend tab a light overlay lands on, since the test already clicks item 1 and expects "A2".

For the confirm path I want an overlay whose blend mode is predictable. The test comment plans on a "love" overlay being blended by hard light. Yellow hard-lit over the blue test photo should come out yellow, which gives a crisp pixel check at (5, 5). To serve such an overlay, module 13's response has to vary per test. I'll turn the empty-overlay literal into an instance field, `overlays`, that defaults to the empty list and that the dispatcher reads when it answers. The new test sets it to one "Glow" category holding a "Love Glow" item marked `is_pro`.

The overlay's icon is fetched over https, and the mock server only speaks plain http. Rather than teach the server TLS, I'll save a yellow 8×8 bitmap straight into the image loader's disk cache under the exact https URL. The loader then treats it as already downloaded. After the item is clicked and the overlay bitmap shows up, the test touches `txt_ok_new`. It then asserts the pixel is yellow, that `undoStack` has one entry, and that `overlayPro.get(0)` is named "Love Glow". That last check covers pro bookkeeping, which is probably what later feeds the purchase prompt.

The other gap is the filter panel's watch-a-video path. The test opens the editor on tool 3 and switches to the second tab under `tabTran`. It picks filter item 2, which should report `filterLocked`, then touches `view_watch_video` and confirms through the dialog's `textView29`. Afterwards it asserts that the panel is no longer locked, that `filters.get(2).isUnlock()` is true, and that a positive `KEY_TIME_UNLOCK_FILTER` time has been stored in preferences. That flow reads and writes settings through `PrefsHelper.prefs`.

`PrefsHelper.prefs` is a static, so after the first test it probably still points at an earlier test's application. Writes would then go to a store this run never reads. In `setUp` I'll null it and call `init` with the current Robolectric application, so every test starts from its own settings store. The same concern may apply to other statics, but `AppConfig.categories`, `isAdShown` and the retrofit instance are already reset in `setUp`. I should also check whether the sibling editor test class needs the same prefs reset, since it now relies on the GPUImage shadow for exposure as well.